Code that reads spline control points casts them over and over: to an array of Vector2, to Vector2, or to float. This happens in CanvasXZ, CanvasNM, CanvasPY and CanvasXZ1. The casts hide the real element type, clutter the span logic and will mask mistakes. Control points should be read directly as the vectors they are.

Right now, the span code in CanvasXZ gets nearest, previous and next by casting spline.controlPoints to an array of Vector2 and then indexing it. CanvasNM does the same, CanvasPY casts each element, and CanvasXZ1 casts the .x and .y fields to float. The casts are there because controlPoints was probably not exposed as a Vector2 array. Once the spline's field has that concrete element type, every cast is redundant and can be dropped. That is cleaner than keeping a helper that wraps the cast. The indexing stays as it is: previous falls back to spanCount - 1 when n is 0, and next reads n + 1.

This is a type-level cleanup, so behaviour must stay the same. The array still has to hold at least spanCount + 3 points. A test should check that the P1/P2/P3 choice for the first, middle and last spans gives the same progress values as before. It should also check that the CanvasXZ1 start-point distance check still rejects a touch that is too far away. I still need to look at the other users of controlPoints and confirm the spline field's declared type.